The proxy reports CONNECTED, IDE_ATTACHED and IDE_DETACHED to state-change listeners, but listeners only need to know when the proxy has terminated. Reduce the reported states to termination only, and keep debugger attach and detach visible in the log instead.

Today ClassicProxyProtocol's ConnectionState enum has four values. The proxy fires CONNECTED after it starts the daemon "debugger" thread that runs serveDebuggers. It fires IDE_ATTACHED once the handshake has been written, flushed and toIde is set. In the cleanup path, when toIde was non-null, it clears toIde and the event manager and then fires IDE_DETACHED. These intermediate notifications go out through the ProxyStateChangeListener interface, so every listener has to deal with states it probably ignores. I want TERMINATED to be the only state in the enum. I could keep the values and simply stop firing them, but that leaves dead constants suggesting events that never arrive.

Attach and detach are still worth tracing, so I log them with Log.LOG at level 3. That is the same level the neighbouring "debugger connection" message uses. The clearing of toIde and eventManager.clearAll() stays as it is. Any code outside this class that switches on or compares against the removed constants will stop compiling, so I still need to check for that. A test should confirm that a listener gets TERMINATED and nothing else across a debugger attach and detach.